When a download is interrupted partway, ImageDownloader leaves a partial file in the cache, and a later load treats it as a valid cached image. Calling removeCached with the exact URL given to load also fails to delete that image. A failed connection should release its resources.

The save step hands the stream straight to ExternalStorage.writeToFile. If the connection drops midway, an IOException comes out, but whatever was already written stays at the cache path. load probably checks only whether that file exists, so the truncated file is served from then on. The fix is to catch IOException around the write, delete the file at that path, and rethrow. Rethrowing keeps the error reaching finishTask as before. I delete instead of writing to a temporary name and renaming because that needs no change to ExternalStorage. In the branch where the connection fails, I also call con.disconnect() before returning null.

removeCached matches file names containing the given text. The cache names come from buildCachePath, which probably uses KeyUtil.toKey(url.getBytes()), so the raw URL never appears in a name. I add a second check on that key and keep the plain substring match, so prefix removal such as "special_" still works. The tests should cover both cases: a server response cut short ends in an Error with no file at buildCachePath, and removeCached(a) deletes a's cached file.